The genre screen no longer builds against the current app code. Its logger, task listener, control menu callbacks, toast helper, song parser, settings store call and song list fragment all use names or locations that have since changed, so the fragment fails to compile. There is also a real bug: once the background load finishes, the genre list on screen keeps showing the old, usually empty, data instead of the genres read from the database. I want the genre screen to compile again, show the loaded genres, and open a genre's song list when it is tapped.

The fragment runs a task that replaces `genres` with a fresh list from `MusicDatabase2.getGenres()` and logs each genre. The finish step then extends that same list, and a click on row `position` reads `genres.get(position)`, saves the name and id, and swaps in a song list fragment with type 33. Most of what is wrong here is drift. The task listener's background hook is now `onBackground`, as in the other listeners. Logging goes through `Logger`, not `AppLog`. `SongListFragment` is now nested in `MusicDetailActivity`. The toast helper is `showCustomToast`, the parser entry point is `SongParser.parseSongs`, and the `ControlListener` callbacks have new names. I am updating each call to match. I am not restructuring anything.

The real bug is in the loading flow. Because the background step assigns a new list to `genres`, any adapter built earlier still holds the old list, and nothing ever hands the new one to the list view. Calling `notifyDataSetChanged` on the existing adapter would not help, because that adapter does not see the new list. I also don't want to copy rows into the adapter's list from the background thread, since changing a list the UI is reading from off the main thread is risky. So at the end of the finish step, which is on the main thread, I build a new `SongAdapter` over the current `genres` with the same empty and footer listeners and set it on `songListView`. Since the click handler also reads `genres` by position, row positions and list indexes then line up.

For navigation I use the activity's support fragment manager instead of `getFragmentManager()`. The nested `SongListFragment` is probably a support fragment, and mixing managers would either fail to compile or put the detail screen in the wrong stack. The transaction still targets `R.id.content_frame` with tag "detail" and goes on the back stack, so Back still returns to the genre list.

The settings call before navigation is the one I am least sure of. The old `getSelection()` no longer exists, and the replacement is `getCountryYoutube().clear()`. The comment says this clears the previous song selection. Type 33 in `SongListActivity` reads `getCountryYoutube().getCode()` to pick the region, so I still need to check what that `clear()` resets before trusting that the detail query gets a valid country code. The callback renames need the same care. I am moving `loadSongs()` under `onAddToPlaylist` and `openPlaylistActivity()` under `onMoreSongs`, and I should confirm those are the menu actions that really fire them. Otherwise the code compiles, but the actions behave oddly.

Edge cases: the new adapter is created with `GenreFragment.this.activity`, so if the fragment detaches before the task finishes, that reference may be gone. It is worth checking whether the task is cancelled on detach. The thumbnail fetch still sets a genre's thumbnail only when `parseSongs` returns at least one song. The toast still appears only when `fetchIndex` equals `pendingGenres.size()`, so an empty queue shows no toast.

A test should load a known set of genres into the database, run the load, and check that the list view's adapter count matches and that row labels appear in order. Tapping a row should push a detail fragment tagged "detail" with type 33 and that genre's id, and pressing Back should return to the genre list. A test of the fetch flow with a stubbed reply should check that the toast appears once, after the last genre replies.